The data-binding classes in the onboarding and store screens use cryptic constructor parameter names, such as `os` for the array of mapped views and `f` for the binding component. Readers of `SelectionItemBinding` and its sibling bindings can't tell at a glance what those parameters hold. They should carry descriptive names consistently across these classes so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `SelectionItemBinding`, the private constructor takes `bindingComponent`, `view` and an array named `os`. Both the superclass call to `ProductInfoBinding2` and the `init` block index into that array. Slots 1 and 3 become the image and label. Slot 4 is cast to an `ImageView` checkbox. Slots 0 and 2 become `itemLayout` and `checkedLayout`. The name `os` says nothing about the contents, which are the views mapped for this layout. I'm renaming it to `bindings`. This class already calls its component `bindingComponent`. The sibling classes (`ItemFrameBinding`, `StoreBinding`, `AccountMenuBinding`) use `f`, so they get both renames, including in their secondary constructors and `mapBindings` calls.

This is a pure rename. Every index, cast and `setTag(null)` call stays the same. The only risk is missing a reference. That would fail to compile rather than misbehave, because `os` would no longer resolve. A plain rename is better than introducing named accessors for each slot: it keeps the classes structurally identical and the change easy to review. No new test is needed beyond the project still building. Existing screens should probably still bind the same views, which instrumentation or UI tests, if present, would confirm.